The preferences helper passes a bare 0 as the mode every time it opens the shared "wtmfn" preferences file. This appears in saveLong, saveBoolean, loadLong and loadBoolean. A comment is needed to explain that 0 means private mode. Other places in the app use the same kind of magic number, such as a raw toast duration and a raw view visibility value. I want these calls to say what they mean in the code itself, so readers don't have to decode numbers or rely on comments. Behaviour must stay exactly the same.

Right now each of the four Prefs methods calls getSharedPreferences("wtmfn", 0) on UILApplication.applicationContext. The meaning of 0 appears only in a comment above saveLong, which says it is MODE_PRIVATE. Neither loadLong, loadBoolean nor saveBoolean repeats that note, so a reader there sees only a bare number. The code works. The problem is that it is hard to read and easy to break if someone later "fixes" the number to a different mode.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is the constant with value 0, so the compiled behaviour does not change. The comment above saveLong then only needs to say that every value shares the "wtmfn" file. I also thought about pulling the file name and mode into one private helper that returns the SharedPreferences. That would be a larger restructuring than this cleanup calls for. For now I'm keeping the repeated call and just making it readable. The other comments, about commit() blocking and ClassCastException on a type mismatch, still hold as they are.

The same cleanup belongs in the related files. In Utils.showNoConnectionAndFinish, the toast duration 1 becomes Toast.LENGTH_LONG. In AuthWebViewClient.onPageFinished, setVisibility(4) becomes View.INVISIBLE, which needs an android.view.View import. There is no logic change, so a test only has to confirm that values written through saveLong and saveBoolean read back through loadLong and loadBoolean from the same file. It should also confirm that a missing key still returns defValue.